GsonAdapterFactory refers to Gson through an unclear type `f` from `com.google.gson`, not the library's real `Gson` class. It should build a FetchMessageParser from a provided `Gson` so that it compiles against Gson and lines up with how the other factories are wired.

Today GsonAdapterFactory imports `com.google.gson.f` and uses it everywhere the Gson instance appears: the `gsonProvider` field, the constructor, `createProvider` and `newInstance`. `get()` calls `create()`, which passes `gsonProvider.get()` to `newInstance`, and that constructs a FetchMessageParser. The name `f` is unclear and does not name a Gson type anyone would write against. I want every one of those signatures typed as `com.google.gson.Gson` instead. I will not add a local alias or wrapper named `f`, because that would keep the unclear name and add an indirection the rest of the graph would also have to bind.

The same `f` usage runs through the sibling factories: GsonFactory, MapperFactory, SearchConfigConverterFactory, GsonConverterFactory, TimeslotAdapterFactory, RetrofitFactory and TagsFactory. They have to move to `Gson` together, or the provider types will not match across the graph. FetchMessageParser's constructor probably already expects `Gson`, but that still needs a look. A test should confirm that a factory given a provider of a real `Gson` returns a non-null FetchMessageParser from `get()`. It should also confirm that `get()` asks the provider on each call, since nothing here caches the value.